FilteringIterator's remove() misbehaves after hasNext() is called. hasNext() has already pulled the next matching element from the source, so remove() deletes that element instead of the one last returned by next(). Calling remove() in that state should fail clearly instead of silently removing the wrong element.

Right now hasNext() calls findNext() when next is null, and that moves the underlying iterator a forward until it finds an element matching f. The plain sequence of next() then remove() works, because a is still on the element just handed back. But if a caller runs next(), then hasNext(), then remove(), a.remove() acts on whatever findNext() stopped on last. That is the wrong element, or maybe even a rejected one, since findNext may run several steps past it. Remembering the returned element and removing it later cannot work with a plain Iterator, so the honest answer is to refuse.

I'll add a boolean, advanced. It is set when hasNext() fetches ahead and cleared in next(). remove() then throws IllegalStateException when advanced is set. hasNext() with next already buffered does not fetch, so it leaves the flag alone. Tests should cover next() then remove() succeeding, and next(), hasNext(), remove() throwing with the source unchanged.